Two problems show up at the end of an IC card transaction. First, when the host's EMV data cannot be parsed, the card is told nothing about the host's answer. Whether the code was "00" or a decline, the authorization response code is lost, so the card completes without knowing the outcome. Second, the receipt crashes when the expiry date is missing or shorter than four characters. Wanted: the card always receives the response code, whatever happens to the EMV parsing, and the receipt prints a blank expiry line instead of failing.

In the online-completion path of this trade, onlineData is created just before a try block and filled in inside it. The EMV string is parsed into a tag table, tag 91 is applied, and then the return code is mapped: "00" goes through as-is and anything else, null included, becomes "01". After that come tags 71 and others. The catch block only logs "服务器响应数据解析错误", and reader2.EMVComplete is then called regardless. The response code is set after the parse call. So if com.landicorp.mpos.b.d.a or com.landicorp.mpos.b.e.a throws, or the EMV string is null, the code is never set. The card then gets an onlineData with no response code at all, even though the host's verdict does not depend on the EMV data.

The fix is to read getReturn_code and set the authorization response code before the try. It depends only on receivedData, not on the parsed tags, so nothing forces it inside. I considered setting it in the catch block as well, but that duplicates the mapping and still leaves a partially-applied state ambiguous. Doing it once up front is simpler. The "00".equals form already handles null, so no extra check is needed. The comment before EMVComplete should then say the response code is always present, along with whatever fields were set before a failure.

The receipt code has a separate fault. It calls expireDate.substring(0, 2) and substring(2, 4) unconditionally, so a null or short expiry throws and the print list is never finished. I'll guard it with a null check and length >= 4, and print an empty string otherwise. Printing a partial value or a placeholder would mislead more than a blank. The same two patterns probably exist in the sibling trades: the other trade classes that build MPosAIPPBOCOnlineData the same way, and the subclasses and other receipt builders that format the expiry. They should get the identical treatment so behaviour is consistent everywhere.

Tests should cover several cases. With malformed or null EMV data and a return code of "00", EMVComplete must receive "00". With "05" or null it must receive "01". With valid data, tag 91 and tag 71 still apply alongside the code. For printing, "2512" gives "25/12", while null, "", and "251" each give an empty line without an exception.